In the dispatch search results list, some rows show an attachment icon or a fire/priority icon even though that dispatch has no attachment or has priority 0. This usually happens after scrolling. Each row should show these icons only when its own item calls for them, so users aren't misled.

In the adapter's getView, a row view is inflated only when the incoming view is null. Otherwise the recycled view is reused. The code makes the attachment ImageView `iv` visible when `item.isAttachment()` is true, and sets the dispatch_fire image on `icon` when `item.getPriority()` is nonzero. It never undoes either setting. So a recycled row keeps whatever state its previous item left, and an existing comment even admits this. The fix is to make both branches complete. `iv` is set to GONE when there is no attachment, and `icon`'s drawable is cleared with null when priority is 0.

I could instead re-inflate every time, but that throws away recycling for no reason. I'm choosing GONE rather than INVISIBLE on the assumption that the layout is meant to collapse when there is no attachment, probably matching its initial state in dispatch_search_item, which I should confirm. The stale comment needs updating too. A test should bind an attachment or priority item and then a plain item to the same recycled view, and assert that the icon is hidden and the drawable is cleared.